The consumer that handles fresh payment data is written against view-model members and payment actions that don't exist. It uses names such as paymentDataLiveData, preselectedIssue, failOnMissingPlan, sendAction, expectedContentType and startMode, so it cannot work with the real PaymentViewModel. The consumer should drive the real view model instead. It should publish the payment data and decide whether the missing-plan failure is reported. It should settle the content stage, request the cover once, start the buying flow when allowed, and republish whether a purchase is available. Until then, the payment screen never reacts to loaded data.

The consumer's logic in accept is coherent, but every member it touches has a name the view model doesn't carry. It saves canStartBuying and clears loading. It posts a Resource.Success with the data. It then takes one of two branches: a missing-plan failure, or content-type resolution followed by an optional auto-start. Finally it computes purchase availability. The trouble is naming. It expects an ExpectedContentType enum, a sendAction method, plans and issuesResponse fields on PaymentData, and owned-state and subscription helpers that don't exist yet. The fix is to map each reference onto what the project actually provides, and add the few pieces that are truly absent.

The mapping is mostly one-to-one. The live data the consumer posts to and reads back from becomes issueResponseLiveData. The stage field and its enum become contentType and PaymentStage, whose values include SingleIssue, PaymentOptions and Landing. Actions go through postAction. The plan list on PaymentData is productPlans, and the issues response is getIssuesResponse with iapProducts as its issue list. The preselection check reads bundleInfo and arguments. The failure gate reads showConfirmationFlag. The auto-start mode comes from paymentStatus. The cover request is sent as GetThumbnailMetrics with the same GlideRequestLambda. NewspaperInfo is built with create from getCid and the date. The purchase action becomes OpenPaymentConfirmation, and modes 6 and 7 call showIssueScreen. A few of these pairings, such as bundleInfo with arguments as "preselection" and paymentStatus as the start mode, are the closest matches in the view model, so I want to confirm their meaning before relying on them.

I'd rather bend the consumer to the view model than rename view-model fields to suit the consumer. Other code probably already depends on those fields, and the consumer is the odd one out. Four pieces are still missing, so I add them where they belong. The first is a public canStartBuying field on PaymentViewModel. The second is isSubscriptionExpected, which is true exactly when contentType is PaymentStage.Landing. The third is hasSubscriptionPlans, which is true when getFirstOffer is non-null. The fourth is a Failure action whose equality rests on its code, plus a singleton OpenSubscriptions action. Mode 2 also needs isOwned on SubscriptionProduct. SubscriptionProduct2 answers it from subscription.isPurchased. IapSubscription needs to keep its IapProduct and treat a non-null purchaseToken as owned.

Ordering matters. canStartBuying must be stored before the branches, because the auto-start reads it. The stage is derived from the value just posted to issueResponseLiveData, so that post has to come first. If the data has no plans, the stage is forced to SingleIssue before it is stored and published. A null contentType still fails through Intrinsics.n with the "expectedContentType" text, which I keep. The availability block runs after both branches, so the missing-plan case republishes false too. When showConfirmationFlag is off, that case logs nothing and posts no Failure.

The availability rule stays as it is. PaymentOptions never offers a purchase. A subscription stage needs hasSubscriptionPlans. Any other stage needs both a non-empty iapProducts list and non-empty productPlans. Because isSubscriptionExpected now means Landing only, I should check that this matches the stage the consumer sees at the missing-plan check, before any forcing to SingleIssue.

Tests should pin down several behaviours. With no productPlans, no preselection, a Landing stage and showConfirmationFlag set, exactly one Failure(0) is posted, and none is posted when the flag is off. With a non-subscription stage, the stage ends as SingleIssue whenever the posted data has no plans. A GetThumbnailMetrics action goes out only when the cover is still null and the cid is known. Mode 2 posts OpenSubscriptions when getFirstOffer is owned and OpenPaymentConfirmation otherwise. Modes 3 and 4 pass the issues response. canPurchaseLiveData ends false for PaymentOptions. Failure equality by code should also be covered.